The two-column amount grid (PerSelectionAmountGrid) ignores any modifier a caller passes in, so callers cannot add padding, test tags, sizing or other layout tweaks to it. Honour the caller's modifier while keeping the grid's height capped inside vertically scrolling parents.

PerSelectionAmountGrid builds a LazyVerticalGrid with two fixed columns and gives it a fresh `Modifier.heightIn(max = 1000.dp)`. The height cap is there, as the comment says, to keep constraints finite when the grid sits inside a vertically scrolling parent. But because the chain starts from the bare `Modifier` companion, whatever the caller passes through the function's `modifier` parameter (the signature probably declares one, likely defaulting to `Modifier`) is dropped. That breaks the usual Compose contract that a composable's modifier lands on its root layout.

The fix is to start the chain from `modifier` and append `heightIn` to it. I keep the cap instead of letting callers supply it, because an unbounded lazy grid inside a scroll container would fail. The caller's modifiers are applied first and the cap after them. How that ordering interacts with a caller's own height constraints still needs a look. A test should pass a tagged modifier, find the grid by that tag, and check that its height still stays at or below 1000.dp.